When a left-hand object has no non-null attributes on its own comparator, the compare classes walk up the object's interface hierarchy. That walk is meant to stop with an "UNEXPECTED COMPARE CASE" warning once it reaches the comparison's root class. The stop never happens, so the search goes past the intended boundary. Also, on the left-side branch, the comparator built for the super interface is not the one that gets checked afterwards, so the re-check gives the same answer every time. Left-side inheritance checks should stop at the root class and actually test the ancestor's comparator.

Both the left and right branches in this comparator contain the same inheritance-walking block. They take the actual class, get its interfaces with getInterfaces(), and log each name. Each name is compared with equals("rootClass.getName()"). That argument is a string literal, not a call, so the test only succeeds for an interface literally named "rootClass.getName()". In practice it never fires. The warning and the ctd/keepSearching = false exit are therefore dead code, and the loop never stops when it reaches the root class. One site even carries a comment saying exactly this: the branch only fires for an interface with that exact name.

What was intended is clear from the surrounding code. A Class variable named rootCls already exists; it is the one used in rootCls.isAssignableFrom(sClass) near one of these loops. In the second-level loops it is rootCls2, paired with supers2, sClass2 and ctd2. So I will compare against rootCls.getName(), and against rootCls2.getName() wherever the loop iterates supers2 or belongs to the ctd2/searching2 pass. I need to keep the pairing right at each site; the one around line 4528 uses supers2, so it gets rootCls2. I don't want to compare Class objects directly with supers[i] == rootCls. The name comparison matches the existing style and avoids classloader-identity surprises.

The second defect sits in the left-side branches. They compute rightCompareClassName from the super interface and assign the new instance to compareRight. Then they call compareLeft.setOriginalObject(left) and compareLeft.hasNotNullAttr(...). compareLeft is still the original comparator that just reported no non-null attributes, so the re-check is meaningless, and compareRight is overwritten for no reason. One site's comment says plainly that the new compareRight is never used afterwards. The right-side branches already assign to compareRight and check compareRight. The left side should mirror them by assigning to compareLeft. The variable name rightCompareClassName stays as it is. Renaming it is cosmetic and would widen the change.

There are alternatives. I could restructure the left and right branches into a shared helper, which the copy-pasted blocks invite, but that is a large refactor across many files. The same literal-string and wrong-variable pattern appears in FilterSetCompare, UninterruptiblePowerSupplyCompare, OracleSGAValueCompare and other compare classes. I'll keep the edits surgical and apply them uniformly across all of them. I'll also search the project for any remaining occurrences of "rootClass.getName()".

There are edge cases once the root check actually fires. Before, the loop ran past the root interface into the isAssignableFrom / getCompareClassNameGivenClass path. Now it breaks with a warning and clears the continue flag. I should confirm that a cleared flag leaves diff in a sensible state at each site. If an interface has no matching comparator class, Class.forName still throws, as it did before. Assigning the new instance to compareLeft also changes what later code sees in compareLeft after the loop. I still need to look at each site to check that nothing downstream relied on compareLeft keeping the original comparator.

For tests, I want a hierarchy where the left object has only null attributes on its concrete type but non-null ones on a parent interface. The test should check that diff comes from the parent's comparator, and that compareRight is left untouched in the left-side path. A second case should put rootCls directly among the interfaces and assert that the warning is logged and the search stops there instead of descending further. Both cases should be run for the first-level and second-level (rootCls2) paths.